The vehicle binding screen sends the wrong data. The plate number field gets a type-ID lookup run on it, and the vehicle type goes out as the raw spinner label. Pressing submit also freezes the UI until the server replies. A missing reply crashes the result check instead of showing the failure message. Binding should send the real type ID and the plate number exactly as typed. The UI should stay responsive while the request runs, and a missing result should count as a failure.

In the submit click handler, the values are read at submit time. `VehicleTypeUtil.getTypeIDByName` is applied to the plate text from `cphm`, while the selected `cllx` spinner label is sent as the vehicle type. The mapping belongs on the spinner selection, since that holds the type name. The plate number from `cphm` should go through unchanged. The engine number from `fdjhm` is already read directly and stays as it is.

The bigger problem is the call `task.execute("").get()`, made inside `onClick` on the main thread. It blocks the UI until the `MyAsyncTask` finishes, so `get()` defeats the purpose of the async task. I could rewrite `MyAsyncTask` to report back through a callback. That would touch a shared class used elsewhere, so it still needs a look. The smaller step is to run the existing create-execute-get sequence inside a plain background `Thread`. That thread then posts the outcome through `handler` with `msg.what` 1 or 2, as it does now, so the handler's UI work still runs wherever the handler is bound. Creating and executing an AsyncTask off the main thread is probably fine on newer API levels. On very old ones it may not be, so that is worth confirming against the app's minimum SDK.

For edge cases: `result` can come back null, and `result.equals` would throw. I'll check for null first so a null result maps to failure (2). An interrupted or failed execution still only prints the stack trace and sends no message. That matches the present behaviour. Tests should pin down that the mapped type ID and the raw plate text reach `mapData`. They should also check that "success" yields message 1, while any other string or null yields 2.